PagerBottomSheetBinder.getCurrentView duplicates the reflection-based lookup of a ViewPager's current page that the pager helper already has. Two copies of that fragile code can drift apart. The binder should share a single lookup of the current page and keep behaving as it does now.

Today getCurrentView reads viewPager.getCurrentItem(), reflects on the private "position" field of ViewPager.LayoutParams, and walks the children. It returns the first non-decor child whose position matches. ViewPagerHelper.getCurrentPageView does the same loop. I'm pulling that loop into a static ViewPagerHelper.findCurrentPage that throws ReflectiveOperationException, and calling it from both places. The binder only has to import ViewPagerHelper, which seems cleaner than instantiating the helper.

I'm calling the static method rather than getCurrentPageView because that method falls back to getChildAt(currentItem) when reflection fails. The binder instead prints the stack trace and falls through to its existing return, probably null. I want to keep that. A test should pin down three things: the matching non-decor child comes back, decor children are skipped, and null comes back when nothing matches. The helper now calls getCurrentItem() for each non-decor child instead of caching it, which shouldn't matter on the UI thread.